The ball-selection screen decides almost everything by bare numbers such as 65281 through 65287: the play mode, the type of each generated bet item, and the kind of action a ball row reports. The same number means different things in different places. For example, 65281 is a mode, an item type and a delete action. This makes the mode checks, the validation rules and the action handling hard to read and easy to get wrong. The screen should refer to these values by their meaningful names everywhere, with behaviour left exactly as it is today.

Right now the activity compares and assigns raw integers in three unrelated namespaces. `mode` takes 65281 to 65287. `item_type` in each bet map takes 65281 to 65283. The `action` passed to `onBallAction` is 65281, 65285, 65286 or 65287. The numbers overlap across these groups. The delete action and the first mode share 65281, and the "set dan" action and the ChongMin mode share 65285. When I read a check like `65285 == action` next to `mode == 65285`, nothing tells me they are different concepts. Many of the comments exist to explain what each number means.

The fix I want is to use the named constants for these values throughout the class, so each comparison says which concept it tests. For modes that means names like `Play_TYPE_DanShi`, `Play_TYPE_XinShui` and `Play_TTYPE_DanTuo`. For item types it means `TYPE_DanShi`, `TYPE_FuShi` and `TYPE_DanTuo`. For actions it means `Delete_item`, `Set_state_dan`, `Set_state_jiao` and `coll_keyboard`. I expect these constants to already be reachable from this class, probably through `BaseActivity` or an implemented interface, because nothing else is being edited alongside this file. I still need to confirm where they live and that each is an `int` with exactly the old value. Some names are spelled oddly, such as the doubled T in `Play_TTYPE_FuShi` and `Play_TTYPE_DanTuo`. Their origin is unclear, but I use them as they are spelled rather than renaming them here, so I don't widen the scope.

I considered also replacing the resource ids such as 2131296275 and 2131820950 with `R` references. I'm leaving them alone. They are a separate concern, and mixing them in would make it harder to confirm that the value mapping is one-to-one. The explanatory comments still cite the numeric values. They remain correct as descriptions, though some could be trimmed later.

The places to cover are these:
- the item type written into the generated map;
- the full-map initialisation for XinShui;
- the five-zero extraFlag rule for DanTuo, in both `onItemClick` and the generate path, and the scroll decision for DanTuo in `onItemClick`;
- the four action branches;
- the size limits for XinShui and ChongMin;
- the per-item-type minimums for DanShi, FuShi and DanTuo in both validation blocks;
- the five-mode exclusion that decides between asking the server for a count and showing `betList.size()`;
- every popup and tab switch that sets `mode` and calls `applyMode`;
- the help-page `#b2` fragment;
- the two initial assignments of `mode` to the DanShi mode.

Missing even one would leave a stray literal that could drift from its constant.

The main risk is a mismatched mapping. If `Play_TTYPE_FuShi` were not 65282, or `Set_state_jiao` not 65286, behaviour would change silently while still compiling. The item_type goes into a raw `HashMap` and is read back with an `(int)` cast. That works only if the constant is an `int` and not some other numeric type, or unboxing would fail. I also need to keep the action branches as independent `if`s, though since each tests a different action value, no later branch can override the extraFlag reset from the delete branch.

A test should pin each constant to its previous literal value, covering all seven modes, three item types and four actions. Beyond that, it should confirm a few behaviours:
- DanTuo with exactly five unselected entries sets extraFlag to 1;
- XinShui blocks generation above 43 selected;
- ChongMin blocks when fewer than 7 balls remain;
- only modes outside the five-mode set trigger the server count request.